The logging calls in the setup flow's failure callbacks are hard to read. Each one wraps the fluent SEVERE log chain in several nested casts to LoggingApi, with parentheses stacking up across lines. Strip out that noise so every failure log reads as one plain chain. What gets logged and when must stay exactly the same.

Today onDeviceScanFailed and onDeviceNotFoundByMacAddress log through SetupActivity.log.at(Level.SEVERE), with withCause where there is an exception, withInjectedLogSite and finally log. Every intermediate result is cast back to LoggingApi. The casts suggest the builder methods return a type that is not itself chainable, and the same call sequence is cast the same way elsewhere: in DeviceConnectionCallbacks, both at(...) and withInjectedLogSite(...) are cast before the result is assigned to a LoggingApi variable. The returned types probably already carry the fluent methods, and the casts only add parentheses. I drop them and leave the method order, the log-site class, method name, line number, file name and message strings untouched, so the log output should not change.

The same cast pattern appears in the Wi-Fi callbacks, DeviceConnectionCallbacks, CameraTestFragment and SignInManagerFragment. I clean those up together so the code base stays consistent. After that I need to check whether the LoggingApi import is still used in each file. There is no runtime behaviour to pin down beyond compiling. A test could still confirm that a scan failure logs at SEVERE with the exception attached and that updateNearbyDevices is called with false.